OMNetwork's stored WiFi networks are read and updated from different threads. A read can overlap a write, and iterating the map while another thread adds an entry can throw or return an inconsistent list. Reads and additions need to be safe when they happen concurrently.

Right now getWifiNetworks walks mWifiNetworks.entrySet() to build a fresh ArrayList, and addWifiNetwork puts an entry keyed by mBssid. Neither method holds a lock. If one thread is building the list while another adds a network, the iteration can probably fail with a ConcurrentModificationException, or it can see a half-updated map. The map's concrete type still needs a look, but the plain put with no locking suggests it is an ordinary HashMap.

The smallest fix is to mark both methods synchronized so that they share the instance's monitor. I could swap in a ConcurrentHashMap instead. Making the methods synchronized keeps the change inside this class, and it makes the copy consistent with the adds. The returned list still holds the stored WiFiNetwork instances, so changes to those objects are not covered by this lock. I should check whether anything else reaches mWifiNetworks directly. A test should add networks from several threads while another thread keeps calling getWifiNetworks, and it should assert that nothing throws and that the final count matches the distinct BSSIDs.